The stock market state screen no longer fits the rest of the app. It depends on advertise types, a scroll listener, a settings view model, fragment-transaction navigation and list-adapter callbacks that the app's current modules do not provide, so the screen cannot be built or used. It should work with the app's existing pieces: its banner views and deep-link handling, its navigation graph, its market state list adapter and the market state view model. Tapping a stock, an industry, an index or "see all" should open the matching screen. Without this, the stock tab is unusable.

Today the fragment gets the search view model through a `sharedViewModel` helper and a `SettingsViewModel` at activity scope, and it forwards settings into `viewModel.updateSettings`. It attaches a `BannerScroll.ScrollListener` to the recycler view. On a pending refresh it calls `advertiseSliderViewHandler.refresh()`. It subscribes and unsubscribes through `viewModel.topicSubscriber` and `topicUnsubscriber`. Most taps go through `nextFragment` to fragments such as `SymbolHostFragment`, `StockIndustryFragment` and `StockIndexFragment`. `renderState` reads `AdvertiseView.position`, `indices`, `indexArchives`, `marketOverviews` and `StockCategorySymbolView`. None of these match what the app offers now, so the fix is to rewire the screen against the app's real types, not to bring the old ones back.

The view model gains most of what I need: `initialize()`, `startStateUpdate()`, `stop(background)`, `selectedMarket`, `scrollToTopEvent`, `navigationEvent`, `bestIndustriesLimit` and a `marketState` pair of union view and `BannerView` list. That lets me keep the lifecycle logic as it is. `shouldReload` still stops a second unsubscribe after `onBackground`, and `pendingRefresh` still defers work to `onResume`. Only the calls change: the pending refresh now reloads the whole state through `viewModel.initialize()`. Loading moves from a boolean to `networkViewState` bound with `setViewState`, and retry becomes a `RefreshCallback` presenter whose success and failure paths both call `initialize()`.

For navigation I use `findNavController()` with the generated actions instead of inventing fragment transactions. A stock opens `ActionGlobalStockDetailsFragment` from its id, name and full name. An industry opens `ActionGlobalStockIndustryDetailsFragment`. The index row's `onSearch` opens the index archive, titled with the selected market's chip name or `R.string.all`. A category tap opens the stock list only for `StockMostViewed`. The best-industries "see all" row is still added but does nothing on tap, which is worth noting. The ETF, last-visited and buy/sell callbacks have no counterpart in `StockFilterAdapter`, so they go away. Banner clicks move into the adapter's `styleConfig` through `handleAction`. The scroll listener becomes a `BannerScrollChangedListener` registered on the scroll view's `viewTreeObserver`, and it resolves the `BannerView` at a position from `mAdapter.currentList`. I also need to close the adapter constructor call cleanly so that no leftover bracket from the old call remains.

In `renderState`, symbols now come from `marketStateBest` filtered to `StockView`, and industries from `industries` filtered to `StockIndustryView`. The index list is built by flattening each `StockMarketStateItemView` into its `index` and `indexEqualWeight`, skipping nulls. The same-market check reads `symbolMarket?.state`, so a null market still resets `screenType` to -1. The ad slot uses `index == 1`. The archive row is replaced by the first `marketMapDiagram` entry, and the placeholder archive disappears, so when the list is empty nothing is added. That row and the `marketBoard` row use `first()!!` on lists with nullable elements, and a null head would crash; I should check whether those lists can hold nulls. `isExtendedMarketEnabled` now resolves to the Persian-locale check, which changes which users see the extended rows.

Topic building keeps the "ex/3/st/l/" prefix but reads `StockView.symbolId`. Market topics read `StockMarketStateItemView.index.symbolMarket.state`, and the ad positions match on `BannerView`. Item fields are read through `.item` rather than `.value`.

A test should pin down several things. Row order should be: switch header, then index switch, then breadth, most-viewed header, its rows and "see all", board, ad, then industries. "See all" should appear only when the count is strictly greater than the limit. The index block should be dropped entirely when two indices report different market states. Topic strings should be built from symbol ids. The navigation arguments for stock, industry, index and most-viewed taps should be checked. Finally, `onBackground` followed by `onStop` should call `stop` only once, with `true`.